In TitleBar, the method that shows or hides the news count and news button takes a parameter named `gone`, even though callers pass either View.VISIBLE or View.GONE. That name misleads readers about what the argument means. Give it a name that reflects any visibility value, and keep behavior unchanged.

togleNewsNum applies one int to both vNewsNum and vNewsBtn through setVisibility, so the two views always share the same state. The Javadoc says the value is View.VISIBLE or View.GONE. The parameter is still called `gone`, so a call that passes VISIBLE reads as a contradiction, and the body line setVisibility(gone) suggests the views are always hidden. Nothing in the logic is wrong. The problem is only the misleading name.

I'm renaming the parameter to `visibility` in the signature, both setVisibility calls, and the @param tag. I'm not splitting it into two methods or switching to a boolean, because that would change the signature and every caller. A parameter rename touches no callers, since Java binds arguments by position. Behavior doesn't change, so no new test is needed. The existing paths that show and hide the news badge should still build and behave as before.